Price formatting helpers are split across two utility classes under mismatched names, such as a total formatter in one and a similar one in the other. Callers should use one consistently named set of price helpers, with displayed prices unchanged, so the subscription screens are easier to maintain.

The subscription fragment builds two strings with AppUtils.formatPriceTotal. One is the full-price offer, wrapped in a SpannableString with a StrikethroughSpan from 0 to its length. The other is the selected offer's price set on priceDetailText. Other screens do the same job through AppUtils2.formatTotal and formatMonthlyPrice, or AppUtils.formatPricePerMonth. I am settling on getPriceTotal and getPricePerMonth in AppUtils and moving every caller over in one pass, rather than keeping the old names as aliases. Aliases would leave two names for one behaviour, which is the problem I am fixing. The language-descriptor check in the onboarding fragment gets the same treatment.

One caution: here the arguments go price then currency, as in the plan list adapter. The plan page, onboarding and picker dialog callers pass currency code then micros. So getPriceTotal probably needs two overloads, and I need to check each call still resolves to the one it used before. A test should pin down that each call shape produces the same text as before, and that the strikethrough still spans the whole formatted string.